The attribute-edit dialogs size their inner scroll panel with a hard-coded 255 for the per-layer field limit. If that limit changes, the dialogs will silently disagree with it. The panel height should follow the project's shared field-count limit so that the two stay in step.

In DialogAttEditTypeEdit the inner scrollPanel is sized as 445 wide by TATE_GYO_SIZE * 255 + TATE_GYO_SIZE * 255 tall. The comment says that comes to 24 * 510 = 12240 px, a fixed height regardless of field count. The 255 is a literal copy of the database item limit. The sibling dialogs, DialogAttEditItemEdit and DialogAttEdit4ReadLayerNOUSED, do the same thing with their own widths. I want all three to use EgnStaticDefine.DB_ITEM_MAX, so I import it here as the other dialog importing EgnStaticDefine does. I keep the two-term sum so the expression still reads as "limit rows plus a second block of rows", and the resulting height stays the same if DB_ITEM_MAX is 255. I still need to confirm that value.

The comments mention 510 rows and 12240 px. That is only true while the constant equals 255, so those numbers go stale if it changes. I leave the widths and the location alone. A test should check that the panel height equals 2 * TATE_GYO_SIZE * DB_ITEM_MAX. It should also check that a layer with the maximum number of fields, plus the blank rows, still fits inside the panel.